The announcement list adapter refers to its drawables by short, meaningless resource names such as D4, g2, f2, Pt, Qt and d2. From the code alone nobody can tell which icon marks an active, not-yet-effective or expired announcement, which is the time icon, or which is the detail arrow. The same cryptic naming shows up across the project's colors, dimens and styleables. The resources should carry descriptive names so the adapter reads clearly and is safe to maintain, with no visible change to the UI.

Right now the adapter picks a status drawable and a time drawable by status. Status 1 gets D4 and Pt, -1 gets g2 and Pt, and -2 gets f2 and Qt. Any other status leaves both null, so no icons appear. Separately, the "check details" TextView gets d2 as its right compound drawable with 18×18 dp bounds. The logic is fine. The problem is purely naming: the identifiers say nothing about meaning. I'll give them names based on the role each plays here: ic_announcement_status_active, _not_effective, _expired, ic_announcement_time, ic_announcement_time_gray (the -2 variant pairs with the grey #8C8C8C text), and ic_announcement_details_arrow.

I'm deliberately not restructuring the branches, for example by merging the shared time drawable or replacing getDrawable with a theme-aware call. Keeping this a pure rename keeps the review trivial and leaves behavior identical, including the null case for unknown statuses. The names must match across code and resources. So the drawable files themselves are probably renamed, and every other reference, in XML layouts or other classes, needs a search so nothing still points at the old identifiers. The same effort covers the colors (ga, Ta, c3), the dimens (h2, h3) and the styleable qi used elsewhere. The generated binding and ViewBinder classes then need regenerating or updating to match.

Verification is mostly the build. Any missed reference fails R resolution at compile time. Beyond that, I should check on screen that each status still shows the same icon as before, and that the detail arrow keeps its 18 dp bounds.